Each service's base URL is currently hardcoded in the Koin module as a string literal, so a build flavour cannot point the app at a different backend. Each service should obtain itself from the build configuration, with the current IoT host as a fallback. Profile edits also need to send only the fields that changed, not force every field to be supplied.

Today repositoryModule builds RensadexIoTService and RensadexWebService inline with RensadexRetrofitClient.getService and fixed URL strings. Any other caller has to repeat that construction. I want each interface to have a companion invoke() so that RensadexIoTService() returns a ready instance. The URL comes from BuildConfig.BASE_IoT_URL. If that value is empty, it falls back to the IoT host used now, so a flavour that leaves the field blank behaves as it does today. Putting the construction beside the interface keeps the module declarations tidy, and RensadexWebService and ReportService get the same treatment. The module now delegates to repositoryModuleDefinitions, which needs a look to confirm it still registers both services and every repository. The baseUrl helper used in the companion must also be available in this package.

modifyUserInfo currently requires nickname, birthday, avatar and weight, and only gender and height may be null. I am making all six parameters nullable. Retrofit drops null @Field values from the form, so a caller can update a single field. The KDoc changes to describe this: null fields are omitted, and weight is still sent through toString. Callers that pass non-null values still compile. A test should pin two things: a call with only nickname set encodes only nickname, and a blank BASE_IoT_URL resolves to the fallback host.